In Pro mode, saving a preset and then opening the preset list should work the same way every time. Tapping the add button should open the create-preset screen with a fresh default name, so the first saved preset appears in the list as "Preset 1". Each list row should be bound exactly like the Pro mode's other preset list item, because both layouts hold the same views. Today that binding is written out twice and can drift apart, and the add flow does not fully prepare the create screen.

In the binder mapper's switch, case 117 builds a PresetListBinding when the tag is "layout/shooting_mode_pro_preset_list_item_0". A separate case 149, near the end next to zoom_tick_slider, builds the same binding for "layout/preset_item_0". Both map the same six bindings through PresetListBinding.VIEW_IDS, pass the same casts, reset dirtyFlags, clear the rootLayout tag and call invalidateAll. The preset list's adapter inflates preset_item, so every row goes through the second copy. Any later fix to one copy can miss the other, and a row would then bind differently from the Pro mode item it mirrors.

I want a single construction path. The simplest option is to move case 149 directly above case 117 and let it fall through, with a comment so the fall-through reads as intended, and have 117 accept either tag. A shared helper method would also work, but the other cases are written inline, and a fall-through keeps the change small. One behaviour changes: a bad tag under id 149 now raises the exception message from case 117, which names shooting_mode_pro_preset_list_item. Either layout id also accepts the other's tag, which does no harm because the views are identical.

The presenter also needs onAddPresetButtonClicked to call mCreatePresetPresenter.initializeData() before showing the create view, so a new preset gets its default name. The Pro mode test should go through the add button, then save, open the list, and assert that the single row's content description is "Preset 1" before tapping it. It should run on a phone-sized screen configuration, where the preset list clears the lenses.